The location fields in WebViewActivity have misleading names. The AssistLocationClient is held in a field called `locationManager`, which reads like Android's own LocationManager. The AmapLocationClient is held in `amapLocationHelper`, which suggests a different kind of object. Anyone reading the polling handler, the toolbar callback or the teardown code has to check the declarations to see which client is being paused, stopped or destroyed. Both fields should be named after the client types they hold, and the comments that mention them should match. Nothing the activity does should change.

The activity keeps two location clients. One is an AssistLocationClient, created in the setup path with settings read from SpUtils ("INITIATIVE_SDK", "INITIATIVE_LOCATIN_LOG", "ASSIST_LOCATION_GPS_FIRST") and given `locationListener` as its callback. It is stored in `locationManager`. The other is an AmapLocationClient, created lazily the first time JS asks for a location and reused after that. It is stored in `amapLocationHelper`. The assist client is used in several places: the LocationHandler polling code calls requestLocation or pauseLocation, `updateToolbar` calls stopLocation when the user leaves the attendance page, and teardown calls removeLocationCallback, destroy and then nulls the field.

The problem is only in the names. `locationManager` suggests the platform LocationManager, and in the handler code, full of `WebViewActivity.this.` prefixes, nothing nearby says otherwise. `amapLocationHelper` uses a suffix that matches neither its type nor the other field. With two clients side by side, the names should say which vendor's client each one is, so I'm naming each field after its class: `assistLocationClient` and `amapLocationClient`.

I considered renaming the classes to fit the fields instead. That would mean changing types that other code probably uses, and "Manager" or "Helper" would still describe them less accurately. I also considered renaming `locationListener` and `locationHandler` in the same pass. The listener is an AssistLocationCallback and the handler is a LocationHandler, so those names already point to their types well enough. I'm leaving them alone to keep this a two-field rename.

Both fields are private, so every reference should be inside this class. Still, I'll search the project for the old names in case something reaches them indirectly, such as reflection, and I'll check that a local variable or parameter isn't shadowing them. The comment above `updateToolbar` names `locationManager` in prose and needs updating too, or it will point to a field that no longer exists. The comment in the JS location path talks about "the client" generally and still reads correctly. The Chinese log strings passed to Logger.i describe actions, not fields, so they stay as they are.

Because the change is purely a rename, the control flow must come out the same. In the handler, the null checks must still guard the same calls. The foreground branch must still request a location and then re-post message 1 after removeMessages(1) with the 10000L delay. The other branches must still pause. The null-check order and the remove-then-destroy sequence in teardown must stay the same. The AmapLocationClient branch must still create the client only when the field is null and replace the listener on every call.

There is no new behavior to test, so the tests should confirm nothing moved. After compiling, I'd want coverage, or at least a manual check, of the following: polling requests a location while the activity is in the foreground and either on the attendance page or after `vueFinished`; polling pauses when neither holds; leaving the attendance page calls stopLocation straight away; repeated JS location requests reuse one AmapLocationClient with only the latest callback receiving results; and destroying the activity releases both clients.